The watch history screen no longer builds against the updated shared base activity, dialog, login, notification and follow-event APIs. Several calls and overrides point at names that no longer exist, and the load-failure state the screen relies on is not declared at all. The screen should compile again and behave as it does now. A failed load should reload from the first page once the network returns. The clear-all dialog should still track and clear. Follow from the list and after login should still work. The title and empty and error views should show as before.

The activity is built on BaseActivity and implements a scroll callback interface. Both have changed shape underneath it. Right now it overrides isFullscreen, isTitleBarVisible and initListener with @Override, implements onScrolled, and handles network recovery in onNetworkConnected(int). It calls showEmptyView, showErrorView, hideErrorView and setTitleBarText. None of these line up with the current base and interface any more. The sibling activities moving to the same API confirm the mapping. The empty state becomes toggleLoading(true, msg). The error-with-retry state becomes toggleLoading2(true, msg, listener). Hiding the status view becomes showContent(). The title becomes setToolbarTitle. Recovery becomes the parameterless onNetConnected(). The scroll callback is now onScrollUpdate, and the interface also requires onPositionChanged, which this screen can leave empty.

The three methods whose @Override no longer matches anything in the base keep their bodies. I drop only the annotation, as the other activities do. I don't delete the methods, because the base may still reach some of them by other means, and keeping them changes no behaviour. The netMobile argument to the recovery hook goes away. The recovery body probably never read it, so losing it should be harmless, but I'll confirm that.

There is also a real hole. showError sets mLoadFailed and the network hook reads it, but no such field exists. I'm declaring it as a private boolean. It defaults to false, so only a load that actually failed through showError triggers the reload when connectivity returns. The reload clears the flag, resets currentPage to 0 and clears the adapter before loading again. I'm keeping exactly that reset order.

The other edits follow renames in shared utilities. CommonTextDialog now uses setTitle, setMessage, setCanceledOnTouchOutside and show, and BaseCommonDialog uses dismiss. The history_clear_click tracking with cancel and clear results stays as it is. NotificationsUtils.checkNotificationEnabled becomes showPermissionDialog at both follow sites: the pending-anchor follow after returning from login, and the direct follow click. LoginUtil.startLogin becomes launchLogin with the same request code and bundle. LivingFollowStatusEvent now exposes roomId and followed instead of anchorId and isFollow.

The event fields are where I'm least sure. adapter.updateFollowState matches rows by anchor id, and the field is now called roomId. I need to check the event's producers to see whether roomId really carries the anchor id or whether the adapter would be matching against the wrong key. Otherwise the follow state in the list would quietly stop updating. The debug log format still labels the value "anchorId", which is only cosmetic. The null check on the event and the history_follow_success event for new follows stay the same. I'm also not changing the empty-page path, where the empty view shows and the code still goes on to append and show the clear icon. Folding a behaviour change into an API migration would muddy it.

Tests should pin down several things. A network-connected callback with no prior failure does nothing. After showError, the callback shows content, resets to page 0, clears the adapter and reloads once. A second callback then does nothing. Confirming the clear dialog shows the empty message, calls clearHistory, clears the adapter, hides the clear icon and logs "clear". Cancelling logs "cancel". A follow event with followed true logs history_follow_success and updates the matching row. A follow click while logged out launches login with from=watch_history under REQUEST_LOGIN.